When a card row in the home card list is swiped open, its delete button should appear whole and right beside the card, and a row that is still closed should not show its button at all. Today the tests only check that the row moves and that tapping delete works. They never check that the button is actually drawn in the right place, so a button that is clipped, far off, or visible on a closed row would slip through.

The test drags a row left by 240 px, waits 600 frames, and then taps the centre of `img_delete` to remove the clock form. Nothing checks what the user sees after the drag. Tapping the button's centre can still succeed when the button is partly clipped or sits far from the card. A closed row's button could also stay visible without any failure. The padded-layout test in the other file has the same gap.

I want to pin three things on the open row and one on a closed row, all in a single list comparison. First, the button `isShown()`. Second, the gap between the button's edge and the edge of the `form_stack_edit_form_container` card is positive and at most 72 px (36 dp) plus the SwipeLayout's `getDragDistance()`. Third, `getGlobalVisibleRect` is at least as wide as the button, so it is not cropped. For the closed row, the second child's `img_delete` is not shown.

I compute the gap from the two centres minus half the combined widths. In the pad version I multiply by the sign so it works in either swipe direction.